The application logo size of 125 by 25 pixels is typed out as bare numbers in several places: the print views, the setup page, the logo preview, and the logo upload panel. That includes its resize call and its "125 x 25 pixels" hint. The size should come from one shared definition. Then the rendered logo, the resize on upload and the size shown to users cannot drift apart when someone changes it.

In PrintIssues_RootHtmlTemplateComponent the logo img tag gets its width and height as the literals 125 and 25, passed through HtmlStringUtil.html. The same pair of literals appears in the single-issue print template, the setup template, the logo preview, and twice in AppLogoPanel. In that panel it is used once for the rendered tag and once for the "125 x 25 pixels" hint. The panel's change handler also resizes uploaded images with resize(125, 25, image). Nothing ties these copies together. Changing the size in one place would leave the displayed size disagreeing with the stored image or the hint text.

I'll put two named constants on ApplicationMetaDataImpl, LOGO_MAX_WIDTH and LOGO_MAX_HEIGHT. That class already owns getLogoUrl, so the size belongs with it. A per-template constant would just duplicate the problem. Every literal site switches over, including the resize call. The comments that say "125 by 25" should probably be checked so they don't go stale. A test should assert that the rendered width and height attributes still come out as 125 and 25, and that the upload resize uses the same values.